In the cart product list, recycled rows can show the wrong regular price. A price that was struck through for a discounted item stays struck through on a non-discounted item, and a hidden regular price may stay hidden. Each row should show its own product's regular price correctly.

In CartProductAdapter's bind, when the sale price is below the regular price, the code shows discount_tv and sale_price_tv and strikes through regular_price_tv via Utils.strikeThroughTextView. The else branch only hides sale_price_tv and discount_tv. It never clears the strike-through flag and never makes regular_price_tv visible again. RecyclerView reuses holders, so a row that was struck through, or hidden by some other path, keeps that state when it is bound to a product with no discount. The fix is to set every view's state explicitly in both branches. Visibility is set to VISIBLE in each, and in the no-discount branch I clear the strike by masking paintFlags with Paint.STRIKE_THRU_TEXT_FLAG.inv(). That needs an import of android.graphics.Paint.

I clear only that one bit rather than resetting paintFlags completely, so any other flags, such as antialiasing, stay as they are. Utils probably has no un-strike helper, so I do it inline here rather than change its contract. I'm applying the same fix in RecentlySavedProductAdapter and FlashSaleAdapter. A test should bind a discounted item, then rebind the same holder to a non-discounted one, and check that regular_price_tv is visible and not struck through. The !! toDouble() calls still throw on null prices. This change does not touch that.